The address entry screen asks its view model for the next screen, start and end place suggestions, and the picked place under names the address view model does not provide, so the build breaks. The view model should expose these streams under those names.

AddressViewModel extends PlacesViewModel and holds fragmentObserver as a public MutableLiveData<Fragment>. The place streams come from inherited accessors whose names do not match their meaning: getPlaceResult carries the start (loading) suggestions from fetchStartPlaces, getPlaceDetails carries the end (consignee) suggestions from fetchEndPlaces, and getPlacesList carries the single picked place with its location. AddressEntryFragment calls these by clearer names, so its calls do not resolve. In the other screens I point the callers at the existing view model names, but here the inherited names actively mislead. Renaming them in PlacesViewModel would ripple into every subclass and caller. So I add thin delegating getters on AddressViewModel and document which stream each one wraps.

There are no copies of state. Each getter returns the same LiveData instance, so observers of the old and new names see the same values. getNextFragment keeps the mutable type, because callers may post to it. I need PlacesList imported. I still need to check that LiveData and Resource are already imported, and that the inherited accessors really return Resource<PlacesList> and Resource<Places>. A test should confirm that each getter returns the identical instance as the accessor it wraps.